The kart workstation's tests cover the happy paths but leave several guarantees open. Nothing checks that a part slot holding the wrong item, rather than an empty one, keeps the built kart out of the output. Nothing checks that a non-dye item in the dye slot, or an already golden kart in the upgrade slot, produces nothing. Nothing checks what happens to the items when the player closes the station: the inputs should come back to the player's inventory, but a kart that was only previewed in the output must not. These are easy places to hand out free or duplicate karts, so they should be locked down by tests.

Today the missing-part test puts all kart parts in, ticks, takes slot 11 out, ticks again and checks that output slot 18 is air. The upgrade test ends once a golden template in slot 4 yields GO_KART_GOLDEN in slot 5. The motorcycle test stops checking slots after it confirms that taking the motorcycle from slot 18 empties part slots 6 to 13, and then moves on to the back button. None of them feeds the station an item that is present but wrong, and nothing closes the screen with parts still inside.

I'll extend the missing-part test rather than write a new one, because its setup is exactly what I need. After the existing check I put MOTOR back into slot 11 and tick, which should restore the output. Then I swap SEAT into slot 11 and tick again, expecting slot 18 to be air once more. I'll rename the test so it says it covers a missing or a wrong part. This shows that the station does more than check whether a slot is occupied, and that the output is cleared, not left stale from the earlier valid build.

In the upgrade test, once the golden kart has appeared, I replace whatever is in slot 0 with a SEAT and put the golden kart itself into slot 3. After a tick, slot 2 (the coloured result) and slot 5 (the upgrade result) should both be empty. A non-dye must not colour, and a golden kart is not a valid upgrade input. I'll apply the same SEAT-in-slot-0 check to the motorcycle flow before it presses back, so the no-dye rule holds there too.

The close behaviour gets its own test. I load the kart parts, tick so the output fills, then send key code 256, probably escape, to the open screen's key handler on the client thread. The player's inventory should then contain a KART_BODY and must not contain GO_KART_NO_COLOR. The names of the screen field and the key and inventory calls are unclear, but they match what the other tests already use. I need assertFalse for that last check. I won't claim any production behaviour beyond what these assertions pin down. If one of them fails, the fix belongs in the workstation menu, and that code still needs a look.